The Google Drive sign-in helper does not speak the same login contract as the other cloud drive adapters. The Baidu adapter exposes a login client with `startLogin(activity, action)`, but the Google Drive delegate still uses its own older interface and callback type, so it cannot be handed out the same way.

I want the Google Drive delegate to follow that shared contract with the same behaviour. When nobody is signed in, it opens the sign-in screen. After a successful sign-in it sets up the Drive service, and only then runs the caller's action.

This needs a test that pins down that order.

Today `GoogleDriveLoginDelegate` implements `ActivityBinder` with a `login(BaseActivity, VoidCallback)` method. If `GoogleSignIn.getLastSignedInAccount` returns a cached account, it skips the login screen. Otherwise it routes to the sign-in proxy activity through `Router`. Its comment promises that the action runs only once the Drive service is set, so a failed sign-in never calls it. The Baidu adapter's test shows the shared contract callers use: `ICloudDriveLoginClient.startLogin(activity, action)` with a `VoidAction`. The Google delegate does not fit that contract, so a Google Drive adapter cannot return it as its login client.

The smallest fix is to have the delegate implement `ICloudDriveLoginClient` directly. That means renaming `login` to `startLogin` and taking `VoidAction` instead of `VoidCallback`. I would rather not add a wrapper around the old `ActivityBinder` shape. The delegate already holds exactly the logic the contract describes, and keeping two entry points would invite drift.

Imports shift with this. The old binder and callback types go, and `GoogleAuthConfig` replaces `DriveLoginConfig`. `ResultTask` gives way to the Play services `Task`. I still need to look over every caller of the old `login` method, because they have to move to `startLogin`.

For testing, the Drive service must not point at the real endpoint. The test sets a `drive.root.url` system property to an unreachable local address. The service builder probably has to honour that property when it is present, and that still needs checking in the code that builds the `Drive` instance.

The test in the login test class should pin down the order of events. It clears the Drive service on the `GoogleDriveUploadClient` singleton. It signs everyone out through the library's internal signed-in store, whose class name (`zbn`) is unclear but is the store the sign-in host itself writes to. It then calls `startLogin` on a `MainActivity` and checks three things:
- the next started activity is `GoogleDriveLoginProxyActivity`;
- the action has not run yet;
- after storing an account in that same store, answering the proxy with `RESULT_OK` and idling the main looper, the action has run exactly once.

It should also check that the singleton's `Drive` reports the configured root URL. The property is cleared in a `finally` block so other tests are not affected.

Passing `null` data with `RESULT_OK` is deliberate. It proves the delegate reads the stored account rather than the intent extras. The failure paths are already covered by the existing route tests for `RESULT_CANCELED`.